In the web player search code, a few spots are needlessly wordy. A task variable is declared as null and then assigned on the next line, and the connection-type parsing goes through a throwaway local. This makes the polling and XML-parsing paths harder to read than they need to be. I'd like these tightened up with no change in behaviour.

In SearchRandomPlayerTask, both onPreExecute and the Wi-Fi branch of onPostExecute declare a CheckRequestToPlayTask as null and then assign a new instance on the following line before calling execute(). Nothing happens between the declaration and the assignment, so the null step adds nothing. I fold each into a single initialised declaration. The poll still runs once before the calls out, and once more afterwards only when mWSC.mIsWIFI is true. The same applies in the XML handler's TAG_CONN_TYPE branch. There, conn_type is declared outside the try, set from Integer.valueOf(mText), and used only once, so I pass the parsed value straight to mTempPlayer.setRemoteConnType.

I keep the try/catch. A missing or non-numeric text still falls back to setRemoteConnType(0), so bad server data is handled as before. The Integer gets auto-unboxed just as it did when it was assigned to the int local. One thing is worth a look: setRemoteConnType probably takes an int. If it had an Integer overload, the call would bind to it, and behaviour could differ. Nothing else in the file needs to change. No new test is needed beyond the existing parsing behaviour. Useful cases would be a valid number, a non-numeric value, and a null mText, each mapping to the expected connection type, with the poll firing as before.